The GDT native video adapter runs its skip-button countdown on the SDK's own CountdownTimer utility, while the Kuaishou adapters are being moved onto the standard Android countdown timer. This adapter should use the same platform timer, so every ad adapter behaves and is maintained the same way.

Right now GdtNativeVideoAdapter keeps a public countDownTimer field typed as com.torrino.sjmsdk.utils.CountdownTimer. startCountdown makes the skip view visible, then builds an anonymous subclass of that utility with the given duration and a 1000 ms tick. The Kuaishou native and splash adapters are switching both the field type and the construction to android.os.CountDownTimer, so the cleanest fix here is the same two-place swap. I'll leave the callback bodies as they are. The platform class exposes onTick(long) and onFinish(), so the overrides probably still compile, but I need to check that the signatures match.

Other code may reach the public field and call cancel() or start() on it, for example in pause, resume or destroy handling. Those calls need a look to confirm they still resolve. A test should check that the skip view's text updates on each tick and the finish path still runs when the countdown ends.